RecallImageViewModel is cluttered with single-use temporary variables. The constructor builds the CompositeDisposable and the MutableLiveData in throwaway locals before assigning them. The upload path and the error handler copy values into extra locals before using them once. This makes the class harder to read. It should be tidied to match the cleanup in the other view models, with no change in behaviour.

Today the constructor creates a CompositeDisposable in a local named b and a MutableLiveData in a local named liveData, then assigns each to its field. In the upload method, file.getName() is stored in name and used only to build the fileNum request body. The error handler copies message into errorMessage just to pass it to publishError.invoke. None of these locals carries meaning or is reused. I want to inline each one: assign the new objects straight to disposables and recallResponse, pass file.getName() directly to companion.create, and invoke publishError with message. The same kind of tidying is going into ScanViewModel, OcasMediaViewModel and the Retrofit provider, so this class should read the same way.

Inlining keeps evaluation order and values the same. file.getName() is already called once for the multipart part and once for the body, so inlining adds no extra call. The "Something went wrong" fallback and the Log.e call stay as they are. No test should need to change. Existing checks that the upload posts the file name as plain text and that errors reach publishError should still pass.